The ad-loading code in AdManager guards each native and rewarded ad request with a "context cannot be null" check. It does this through a call to `p2.a.e`, a cryptically named helper that says nothing about what it does. The same pattern appears in the AdsClass activities. The check should go through a clearly named, recognizable null-precondition utility in every place it occurs. Readers can then see at a glance that it only verifies the activity is non-null before building the loader.

Right now both load methods in AdManager, in both their "Test" and non-test branches, call `p2.a.e(activity, "context cannot be null")` just before reading `MobileAdsSingleton.instance.appSettings` and building the request params. The name `p2.a.e` is unclear. The only hint of its purpose is the message string, which says it asserts the context is non-null. I want that intent spelled out. Google Play services already provides `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)`, which fits the call shape exactly: a reference plus an error message. So I import it and swap each call. Writing a local helper or an inline `if (activity == null) throw` would be more code and would drift from the convention this SDK-based code already leans on. The argument and the message stay identical, so callers probably see the same failure on a null activity, though I should confirm what exception `p2.a.e` actually threw.

This is not limited to AdManager. AdsClass3, AdsClass5 and AdsClass8 repeat the same guard with `this`, `activity` or `cnt`, and other files likely do as well. Each needs the import and the same replacement, and I should search the whole project for any remaining `p2.a.e` usage. A test should pin down that passing a null activity to these load paths fails with the "context cannot be null" message, and that a non-null activity proceeds to build the request unchanged.